On the seizure type edit screen, rotating the device or otherwise recreating the screen while a checklist dialog is open breaks things. After the restore, the dialog's selection no longer lands in the field it was opened for. In some cases the options menu can also crash because no seizure type is being edited any more. Selections should survive a restore, and the screen should not crash while it is leaving.

When savedInstanceState is non-null, the fragment already calls resetDialog() to reattach itself as the listener of a restored CheckListDialog. But checkListId, which tells onCheckListDone which field the dialog was opened for, is never saved. After recreation it comes back at its default value, so the result goes to the wrong field or is dropped. The fix is to write checkListId into the outState bundle in onSaveInstanceState and read it back before resetDialog() runs, so the reattached listener knows its target. I keep it in the bundle rather than in the model because it is per-instance UI state. I still need to check what getInt returns when the key is missing, and that this default is harmless.

Separately, onPrepareOptionsMenu calls model.editingSeizureType.equals(...), which throws if editingSeizureType is null. That probably happens when the menu is prepared while the screen is tearing down after a delete or save. A null guard fits here: with no type there is nothing to delete, so leaving the menu alone is fine. A test should rotate with the dialog open, confirm a selection, and assert that the correct field updates. It should also prepare the menu with a null editingSeizureType.